When a weapon or perk is unlocked, its dialog often shows the wrong text. For weapons past the first eight and for perks from the fifteenth on, the description drawn does not belong to the item named, and can even be blank. The perk unlock dialog also puts the long description beside the icon as its heading and the short name underneath as the body. Each unlock dialog should show the item's name as the heading beside the icon, with that same item's description below it. Players read these dialogs to learn what they just earned.

The description tables in GameText are meant to be read with the same index as the weapon and perk name tables, but they do not line up. According to its own comment, weaponDescriptionsDefault has thirteen entries against eleven weapon names. Slots 8 and 10 are empty strings, Plasma's text is at 9, Nuke's at 11 and Guided bomb's at 12. perkDescriptionsDefault has seventeen entries against sixteen perk names, with an empty slot at 14, so from 14 on each perk's text sits one index too late. Any caller that looks up a description by name index gets the neighbour's text or an empty string. The comments record the mismatch but leave it in place.

I could shift the index in every caller instead, but that spreads knowledge of the gaps to every reader of the tables. It is cleaner to make the tables hold one entry per name, in name order, so the index means the same thing everywhere. For weapons I drop the two empty strings. I also put Guided bomb's text before Nuke's. The old layout had Nuke first, but the resulting table has to follow weapon-name order. I should confirm against the weapon name table that Guided bomb really comes before Nuke there. For perks I drop the empty string, so Bumper lands at 14 and Unlimited bombs at 15. The comments then simply say eleven and sixteen entries in name order.

polishWeaponDescriptions still has the thirteen-slot layout with empties at 8 and 10. Its comment currently says it keeps the layout of the default table, which will no longer be true. For now I only reword that comment so it states the thirteen-against-eleven mismatch plainly. The Polish tables and whatever selects between the language tables still need a look, because a Polish player probably hits the same misalignment.

There is a second fault in Commander's perk unlock dialog. The body widget is built from GameText.perkTitles[index], and the heading widget in bold beside the icon is built from perkDescriptions[index]. That is backwards, so those two arguments need to swap. Any other code that indexes these description tables also needs a check, in case it was compensating for the old gaps with an offset that would now be wrong.

A test should open a real unlock dialog through gameplay. It should clear one weapon unlock and one perk unlock, place the matching item where a bomb picks it up, and read the dialog's widgets. I would pick the weapon at unlock index 8 and the perk at 14, because both sat on a shifted slot before. The check is that the body text starts with the heading followed by " is". That pins both the alignment of the tables and the heading/body order, since Plasma's and Bumper's texts begin that way.